The single-file path in the upload helper, `setUploadFile(String)`, keeps its own copy of the reset-and-classify logic instead of sharing it with the multi-file path. The two can drift apart and treat one file differently from a list. Uploading one file should behave exactly like uploading a one-item list.

Right now `setUploadFile(String)` does its own setup. It sets `mTotalCount` to 1 and `mUpdateFileCount` to 0, and clears `mUploadFiles`, `mResultFiles` and `mAlreadyUploadFiles`. It then strips anything before `mSymbol` to get a local path. If that path exists on disk, the file goes into `mUploadFiles`; otherwise it is wrapped in a `FileUploadBean` and put into `mAlreadyUploadFiles`. The existing `setUploadFiles` method, which takes a list of `FileUploadBean`, probably does the same per-item work, so this copy is a maintenance risk. Any fix made to one path may be missed in the other.

I'll have the single-file method wrap the path in a `FileUploadBean` and pass `Collections.singletonList` of it to `setUploadFiles`. It keeps the empty-path guard, and I need to add the `Collections` import. Before relying on this, I still need to check a few things in `setUploadFiles`. It must reset the counters and clear all three lists. It must set the total from the list size. It must read the path back from the bean the same way, including the `mSymbol` split. And it must not try to modify the list it is given, because a singleton list is immutable.

A test should check that one existing local path ends up in `mUploadFiles` with a total of 1. It should also check that a missing path lands in `mAlreadyUploadFiles`, and that one carrying `mSymbol` is classified by whether the part after `mSymbol` exists.